When a screenshot read fails, for example because the upload or the recognition errors out, the WeChat floating box stays stuck. Its label never goes back to "选框\n朗读", and any later tap only brings up the wait toast, so the user cannot try again without restarting. After a failure, whose toast has already been shown, the box should return to its ready state and accept a new selection-read tap. The other floating windows should behave the same way.

In WXShotFloatWindowManager, the status listener restores the ready label only when the status equals SCREEN_SHOT_STATUS_FREE. Any other value marks allContent selected and hides the resize handle. The tap handler likewise starts a new shot only when getCurrentScreenShotStatus() is FREE, and otherwise shows the wait toast. So when ScreenShotManager reports SCREEN_SHOT_STATUS_ERROR, the box is treated as busy. Probably the manager keeps reporting ERROR until something resets it, which means every later tap is refused.

I could make ScreenShotManager emit FREE after an error. That would hide the error from listeners that might want to tell the two apart, so I keep ERROR as its own status and treat it as ready on the consumer side. In this file that means both the listener and the tap check accept FREE or ERROR. The listener branch only sets the label text back, and the user has already seen the error toast. ScreenAiReadFloatWindowManager and ScreenAiShotWindowManager get the same treatment: they map ERROR to 1 before calling showScreenStatus. I should still check whether the error path in those windows needs to restore the handle or the selected state, not just the text. The manager should also stop reporting ERROR once a new shot begins.

A test should fire ERROR at the listener and check that the label reads "选框\n朗读". It should then leave the current status at ERROR, tap, and check that a shot starts rather than the wait toast. A status that is neither FREE nor ERROR should still produce the wait toast.